The local server replacement that the job tests run against takes card payments as if it were the real billing service. It shouldn't: it only stands in for that service, so by default it ought to refuse card charges with a clear message and leave the booking unpaid. Tests that need a paid booking should turn charging on for themselves, and every test should start again from the refusing state. We also want a test that pins the payment summary (wash amount, promo discount, total) and shows that a refused charge leaves the booking pending and the confirm button still available.

The payment job tests rely on card charges going through. `completedBooking` posts `customer/make_payment` and then walks the washer statuses from 4 to 7. `payWithFirstCard` taps the first saved card on the cards screen of BookingCompleteActivity and confirms. Neither one sets anything up for the charge. They assume the server replacement takes the payment.

The server replacement is changing so that it refuses card charges by default, because it stands in for a billing service it doesn't implement. Once that happens, every path that pays gets refused and the booking stays unpaid. The paying helpers therefore have to say that charges should go through. I'll call `server!!.chargeCards(true)` in `completedBooking`, after the accepted request and before the payment post, and at the start of `payWithFirstCard`, before the card is tapped. The same goes for the booking helper in BookingJobsTest for bookings with status 3 or higher. To stop one test's setting leaking into the next, AppTest gains a `@Before` that calls `chargeCards(false)`, so each test begins with the server as it starts.

I could flip charging on once for the whole suite. That would hide the refusal path, and the refusal is exactly what I want a test to cover. Opting in per helper keeps the default honest and keeps the choice next to the code that pays. The switch is a test-only extension that takes the backend lock, so it doesn't race with requests the server is already handling on other threads.

The new test, `theSummaryReadsWashAmountPromoTotalAndTheChargeIsRefused`, does not call `chargeCards`, so the per-test reset leaves charges refused. It saves a card, opens BookingCompleteActivity for an accepted request, taps the card and waits for the summary. To read the summary without depending on particular view ids, I add a `texts` helper. It walks the view tree and collects the text of every shown TextView in layout order, skipping anything not shown. The test then takes the text that follows each of the labels "Wash amount", "Promo discount" and "Total", and expects "$25", "$2" and "$23". One catch: `indexOf` returns -1 when a label is missing, and -1 + 1 would quietly read the first text on screen. If that happens the failure message will be misleading, but the assertion still fails. After confirming, the test waits for the message "No card payment is taken here: this server stands in for the billing service". It then checks that `loading_proceed_to_complete` is still there and that the order's `status_id` is still 2 (Payment Pending).

Separately, WashRequestJobsTest reads `payment_amount` instead of `total_amount` from `provider_search`, since the figure it checks is the wash amount before the promo. Other tests that pay, possibly in files I haven't opened yet, still need checking for the same opt-in.